Our HTTP client and request types carry leftover version-suffixed names, Network2 and NetworkRequest2, even though they are the only ones repositories use. The names suggest parallel or legacy variants and confuse readers. We want plain, unsuffixed names used consistently across every repository, with no behaviour change.

SynorioRepository takes a Network2 as its httpClient and builds a NetworkRequest2 for its POST, with the URL and headers it assembles. The same pair appears in many other repositories: NextAdPlpRepository, RedirectRepository, the analytics and Rendavo repositories, PersonalisedContentRepository and RemoteFavouriteRepository. The "2" suffix carries no meaning now and reads like a migration that never finished. I am renaming the types rather than adding aliases. Typealiases would leave two names for one thing, and the confusion would persist.

This is purely a rename. The type in app.network3 becomes NetworkClient and the one in app.network4 becomes NetworkRequest. Constructor arguments, including named and positional HttpMethod arguments, stay as they are. The companion create factory is kept under the new name. Every import and constructor signature has to move together, and the dependency-injection wiring and test fakes probably need updating too. A compile check is the main guard. Existing repository tests should still pass, which confirms request method, URL and headers are unchanged.